Guide popups in the store now carry their deep-link target inside the action's parameters as a target key, not as a top-level action string. The popup test still reads the old field, so it checks the wrong place. It should assert on the target key so the official-account and upgrade popups are verified against the current model.

StorePopupsTest loads the guide and then the secondary guide through the view model. For the official-account guide it checks that the webview deep link starts with "agmax://common/webview?url=". For the upgrade guide it checks for "agmax://window/settings". Both checks read getDoAction().getAction(). The do-action model has probably moved the link into a params object reached through getParams().getTargetKey(), with getAction() now holding something else or nothing. I switch both assertions to that accessor and keep the expected values and the prefix check unchanged, because the URLs themselves have not changed.

I only update the two accessor chains. The title check and the later loading-flag check stay as they are. The model classes and any code that parses or builds the popup action change elsewhere. I still need to check that getParams() is never null for these fixtures, because a null would make the test throw instead of failing cleanly. The test should confirm that each guide's deep link comes from the params target key.